In APComponentDevice, the field that holds the "timeout_patch" value is misspelled as "timeoutPath", and its Javadoc repeats the typo. This misleads readers into thinking it is a file path. The name should match the JSON key and the accessors, with no change in behaviour.

APComponentDevice keeps the "timeout_patch" setting in a private Long called timeoutPath. The constructor sets it to -1L, the default when the configuration gives no timeout. The setter parameter and the Javadoc on both accessors use the same misspelling, even though the accessors are already named setTimeoutPatch and getTimeoutPatch. Only the spelling is wrong. Serialization is driven by the @JsonProperty("timeout_patch") annotations on the field and the accessors, so the JSON key does not depend on the Java field name.

I'll rename the field, the setter parameter and the two Javadoc lines to timeoutPatch, and leave the annotations, the default, and the accessor signatures alone. Since the field is private, callers only go through the accessors. Anything reaching the field by name through reflection would still need checking, but that is probably nothing. A test should round-trip a component through JSON and confirm that "timeout_patch" is read and written, and that it defaults to -1 when missing.